The vehicle test that opens car 20002 from the car list and asks for its latest position is flaky. It counts every position broadcast it hears, but tracking started by another test can still be sending. It should count only car 20002's own last point.

Right now the test listens on the positions broadcast. It waits for exactly one position after selecting car 20002, and for exactly two after tapping ljdw. Then it checks that the second one is 20002 at latitude 39918000. A tracking test that now starts tracking from a car's details window can leave a requested point still in flight. That stray broadcast lands in the same list and breaks the raw size counts. That other test waits for its own point before it finishes, but I don't want this test's correctness to depend on ordering like that.

So I filter instead of counting everything. A small helper counts only the intents for which isPositionOf matches "20002" at 39918000. The test waits for that count to be 1, then 2. This makes the explicit assertion on the second position redundant. The behaviour to pin down is that tapping ljdw produces a second last-point broadcast for the same car, whatever else is also arriving.